The live-room presenter no longer matches the rest of the project. Its network calls still use the old ApiClient method names, while the client's methods are now named after the actual endpoints: red envelope list, daily task status, fans team, guessing info and detail, app advertising, advert statistics, and room unfavoriting. Its advert callback also uses an old view method name. On top of that, showMessage reaches for a second ToastUtils class by its full name instead of the one the file imports. The presenter should compile against the current client and view again and use the shared toast helper.

Right now LiveHomePresenter wraps each ApiClient call in addCallback with a BaseSubscriber. Most of those subscribers have an isIgnoredError hook that hands off to a check method. The calls use names such as getRedEnvelopes, getSettings, joinFunsTeam, getQuiz, getAdvert, sendRequest, requestState and submitData. handleAdvert passes result.getResult() to view.showAdvert. showMessage does nothing when the activity is null. Otherwise it calls com.albefen.jiuducaijing.widget.ToastUtils.show by its fully qualified name, and a comment notes that this is deliberately not the utils ToastUtils imported at the top.

ApiClient now names its methods after the endpoints they hit, so none of these calls resolve any more. The fix for each call is a rename to the matching method. loadRedEnvelopes goes to getRedEnvelopeList. loadSettings goes to getDailyTaskStatus. joinFunsTeam goes to getFansTeam. loadQuiz goes to getGuessingInfos. loadAdvert goes to getAppAdvertising. sendRequest goes to recordAdvStatistics. The request-state subscriber goes to unfavoriteRoom. submitData goes to saveGuessingDetail. Each argument list, bean type and isIgnoredError/check pairing stays as it is, so only the method being called changes.

I am keeping the presenter's own public method names, even where they now read oddly next to the endpoint. Examples are loadSettings calling the daily-task endpoint and sendRequest calling advert statistics. Renaming them too would spread into every caller. LiveChatFragment, for instance, is being moved onto loadSettings and onStart2 in this same pass. It is cleaner to align the client layer first and leave presenter naming for later.

For the toast, the project seems to be settling on the utils ToastUtils: LivePresenter is switching its import from the widget class to the utils one. So showMessage should just use the imported class, and the comment explaining the fully qualified call goes away. One thing still needs a look. LivePresenter calls a method named showToast on that class, while this presenter calls show(activity, msg). I have to confirm that utils ToastUtils really has a show method taking an Activity and a String. If it does not, I need to call whatever the equivalent is. The null-activity guard stays, so a null activity still produces no toast.

handleAdvert now has to call view.showAppAdvert. That means RedEnvelopeView needs the renamed method, and LiveChatFragment, which implements that view, needs the matching override. Otherwise the fragment breaks even after the presenter compiles. I also need to check any other RedEnvelopeView implementers, and any other callers of the old ApiClient names outside this file.

For tests, each presenter entry point should invoke the expected ApiClient method with the same arguments as before. The isIgnoredError hooks should still route to checkRedEnvelopes, checkSettings, checkJoinTeam and the quiz and submit checks. handleAdvert should pass result.getResult() to showAppAdvert. showMessage should do nothing for a null activity and show exactly one toast through the utils helper for a real one. A compile of the whole module is the main guard, since most of this change is about names resolving.